AddendaSection no longer builds, because the test-result code no longer agrees on a package or accessor name. It imports DetailActionListener from a stale package and reads addenda through an ObjectList accessor name that is no longer used. It should compile again and still render the addenda list.

AddendaSection imports DetailActionListener from a `detail` package. That disagrees with the other test-result classes: TestResultFormatter, for instance, imports it from `testresults.listeners`, and both are moving to `app.testresult.listeners`. The addenda loop also calls `getItems()` on whichever ObjectList it picks, the HTML addenda or the plain ones. Call sites across the project are moving to `getObjectList()`, so I update this class to match. That covers the comment section, the formatter, MoreDataRow, the parsers, AlertHelper and others. I only rename, and I keep the `html ? getHtmlAddenda() : getAddenda()` choice as it is.

Blank addenda are still dropped, and that depends only on `getText()`, not on the accessor. I should probably check that `getObjectList()` returns the same items, in the same order, that `getItems()` did. I should also grep for any remaining `getItems()` calls and old-package imports. A rendering test with mixed blank and non-blank addenda, run in both HTML and plain modes, would confirm the output is unchanged.